The request sent to the server to create, update or delete a document user object can only describe a plain variable: a name, qualification, formula, associated dimension, action and key. Reference cells cannot be sent at all, whether they point at a UI reference or at a block of a report. There is also no way to pass a description, or to delete an object by its key alone. I want one request that covers variables and reference cells, carries an optional description, and supports deletion. Existing variable requests must behave exactly as they do now.

Right now ProcessVariableRequest carries only name, qualif, formula, assDim, action and key. It is built through the six-argument constructor or the no-arg one, and read back through the getters. Everything it can express is a variable. Reference cells need different data: either a UI reference string, or a report id plus a block id. They also need to be told apart from variables on the receiving side. A description has no field at all, and a delete has to invent values for the fields it does not use.

I'd rather extend this request than add a parallel request class. The receiving code already dispatches on this one. So I'm adding description, reportId, blockId and a userObjectType field, documented as 0 for a variable and 1 for a reference cell. The field defaults to VARIABLE, so the six-argument constructor and the no-arg constructor keep producing variable requests. Extra constructors cover a variable with a description, a reference cell from a UI reference (stored in formula), a reference cell with a description, a reference cell on a report block, and a delete. The delete takes name, key and object type and sets action to a DELETE value of 3.

I need to check that 3 does not collide with an action code callers already use. I also need to check the overloads: the int sits in a different position in the two five-argument ones, so positional String/int signatures stay distinct. Whatever consumes the request on the server must read the new getters and branch on getUserObjectType. Callers that want reference cells or descriptions must switch to the new constructors.

Tests should cover these points:
- The old constructor still yields type 0 with null description, reportId and blockId.
- Each reference-cell constructor yields type 1 with the right fields.
- The block variant leaves formula null.
- Delete sets action 3 and keeps the type that was passed in.